The play/pause button on the recording summary screen still refers to the activity's player holder and its timer callback by old field names. The rest of the screen now uses one shared holder with `payload` and `context` fields, so this button no longer lines up with it. Tapping it should play, or pause and report the position, as before.

In the default branch, `SummaryPlaybackTask` gets the player from `activity.playerHolder.payload`. It keeps `activity.playerHolder` as the `ComponentHolder`. If the player is null or not playing, it calls `startPlayback()`. Otherwise it pauses and reads the `CallbackDispatcher` from `componentHolder.callback` to find the `RecordSummaryActivity` target. The activity now exposes the holder as `holder`. It stores the dispatcher in `holder.context` and the player in `holder.payload`. So this listener refers to an activity field and a holder field that no longer fit, and the pause path would look for the dispatcher in the wrong place.

I only rename the references: `activity.holder` for the holder and `componentHolder.context` for the dispatcher. I leave the logic alone, including the null-player-means-not-playing check and the null check on the dispatcher. A test should check three things. A first tap with no player starts playback. A tap while playing pauses the player. On pause, the dispatcher set by the activity is found and its target is the activity.